The sea board's cell accessor is being renamed so its name says it returns a cell's state. HuntStrategy still calls the old name, so it will stop compiling. It needs to use the renamed accessor with exactly the same targeting behaviour as before.

HuntStrategy reads the opponent's grid through board.seaBoard in three places. isOpen treats a cell as open when its value is 0. cellState returns the raw value, or -1 when the coordinates fall outside 0..9. The loop that builds the list of candidate GridPoint2 targets also keeps only cells whose value is 0. All three go through cellAt(oppId, x, y), and that accessor is being renamed to cellStateAt on the sea board. Keeping an alias under the old name would leave two names for one thing, so I'm moving the callers over rather than adding a shim.

The change is a pure rename. The bounds checks, the meaning of 0 as untargeted, and the -1 sentinel stay as they are. Other callers of cellAt elsewhere in the project probably need the same update, and I still need to check them. Existing hunt-strategy tests should pass unchanged. The thing worth confirming is that open-cell selection and out-of-range handling still behave exactly as before.